The dp-to-pixel conversion and the display-density helper both live in objects called ClipboardUtils, although neither has anything to do with the clipboard. This misleads anyone reading DialogBuilder or ThumbnailRenderer. The helpers should be named for what they actually do, with the behaviour left unchanged.

DialogBuilder computes paddingLarge (24dp) and paddingSmall (8dp) through ClipboardUtils.convertDpToPx. That function rounds dp times the display density to the nearest pixel. It gets the density from another object, also called ClipboardUtils, in the display package, and imports it under the alias DisplayUtils because the two names collide. ThumbnailRenderer calls that display object directly for its density. The naming is simply wrong, and the alias is a workaround for the clash.

I'm renaming the display object to DisplayUtils and the core utility to DimensionUtils. With different names the alias becomes a plain import. Call sites then need updating: DialogBuilder's import and both getters, plus ThumbnailRenderer's import and constructor. I still need to search the project for any other references to either ClipboardUtils, including Java callers that rely on the @JvmStatic methods. The behaviour doesn't change, so there is no new logic to test. Existing checks that convertDpToPx returns the same rounded pixel values, and that the project compiles, cover it.